The runnable in class `vn` launches the app detail screen by a hard-coded class-name string, a workaround from when that screen was not part of the build. It is back in the build now, so the launch should refer to the screen class directly. That way the compiler catches a rename or removal, instead of it showing up only when the activity fails to start.

Right now `vn.run` builds its Intent with `setClassName(mainActivity, "com.hihonor.popularapps.ui.AppDetailCard")`. The comment above it explains why: the target was out of the build. That string form compiles whether or not the class exists. If the screen moves or is renamed, nothing complains until the Intent fails to resolve at launch. The class is back, so the workaround and its comment can go. I'll import `com.hihonor.popularapps.ui.AppDetailCard` and use the explicit `new Intent(mainActivity, AppDetailCard.class)` constructor.

Both forms produce the same explicit component, so the extras put on the Intent afterwards are unchanged: `recommendData`, `moreRecommendData` and `caller` set to "MainActivity". This change doesn't add or touch any manifest entry for the screen. Whether `AppDetailCard` is declared there still needs a look, or the launch will fail. A test should confirm that the Intent resolves to `AppDetailCard` and still carries those three extras with the expected lists.